The helper classes in the Dagwood package have names like Drake and Delorean that say nothing about what they hold. Drake carries shared constants and state such as DAID, SettingUrl and the shared bitmaps, and Delorean holds the stored preferences. Give them descriptive names so readers can tell at a glance what each one is for. Behaviour should not change.

In DatabaseAdapter, getAppdata builds its AppMaster query by concatenating Drake.DAID into the SQL string. It reads the value on every call. Other code uses the same class. Companion reads Drake.SettingUrl, Baikal writes Drake.bitmap, Carrera draws Drake.FinalBitmap, and SyncTest overwrites SettingUrl to point at a local server. Companion and SyncTest also use Delorean for stored preferences. I'm renaming Drake to Utils and Delorean to AppPreference. The members keep their names, so each use becomes a one-word change. Here that means the import and the reference in the query, plus the comment that names the class.

I'll leave the concatenation in getAppdata alone. Switching to a bound argument is a separate change, and the comment still describes the current behaviour. Javadoc such as Start's and Carrera's also names the old class and has to follow the rename. Any stray reference in files I haven't touched yet would break the build, so I'll search the whole project. The existing tests are enough to check nothing moved. SyncTest sets the URL through the new name, and HomeTest inserts a row with Utils.DAID that getAppdata should still return.